On the login screen, requesting a login code for a phone number does not send one. The presenter calls the change-mobile endpoint instead of the captcha endpoint. Users who want to log in with a code need the code sent to the phone they entered, with the result reported back as it is now.

Today fetchUserInfo in LoginPresenter calls api.modifyMobile(token, AppConfig.requestCodeFifth, ""). Its result goes through handleResponse to the view's result display. AppConfig documents requestCodeFifth as the "log in with a code" opt. The code types are the "opt" values sent with sendCaptcha, checkCaptcha and retrievePasswd. So that opt belongs with sendCaptcha, not modifyMobile. The other presenters already follow this: AppealPresenter calls sendCaptcha(phone, requestCodeFourth, "") and ThirdLoginBindingPresenter calls sendCaptcha(phone, requestCodeFirst, ""). I'm swapping the call to api.sendCaptcha with the same three arguments. Despite its name, the token parameter here is the phone number, and no access token goes along.

I'm keeping the method name and the subscriber as they are, so callers and the view wiring stay untouched. Renaming could follow separately. I also need to rewrite the comment to say what the call does. A test should check that fetchUserInfo hits the sendCaptcha endpoint with the phone, opt 5 and an empty third argument. It should also check that the response still reaches the view, and that a failure still calls showError and hideLoading. Whether callers pass a phone here probably still needs a look.